On-screen controls ignore a finger that slides onto a direction button after touching down elsewhere. Moving the finger does nothing until it is lifted and pressed again. The draw thread also reads the touch event after it has been recycled. The controls should follow a sliding finger and read reliable event data.

The touch handler compares getAction without masking, so only a plain ACTION_DOWN or ACTION_UP gets through. Both branches store the framework's MotionEvent itself in this.evt. The draw thread reads evt later, after onTouchEvent has returned and the framework may have recycled and reused that object, so its coordinates can be stale or belong to another event. A move event matches neither branch and leaves evt unchanged. That is why a finger dragged onto a control never registers.

I keep the unmasked comparison and add a final else that stores moves (and secondary-pointer events) as well. Every store becomes MotionEvent.obtain(evt), so the draw thread owns a stable copy. The old copies are never recycled, which means some garbage, but it is simple. The test should press at one point, slide to the right control's position and check the hero moves. It should also check that a short tap moves him only slightly.